On the screen for editing a one-way city-to-city fare, the GST and net fare shown after typing an amount follow the device's locale. On devices set to languages that use a comma or other decimal separator, or non-Latin digits, these values look different from the rest of the app's amounts. Any code that reads them back as plain numbers may also break. The two fields should always show a dot-decimal, two-place figure, whatever the device language.

When the entered amount changes, the activity computes the GST as five parts in 105 of the entered fare and the net amount as the fare minus that GST. It writes both into the gst and total_fare TextViews using new DecimalFormat("0.00"). When parsing fails it writes a formatted 0.0 into each field instead. The one-argument DecimalFormat constructor takes its symbols from the default locale. So under locales such as German or French it emits "12,50", and under some locales it may emit native digits. Those strings probably do not match other amounts in the app, and they would break anything that later calls Double.valueOf on the text.

I fix this by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat, in both the success path and the catch path, so all four calls behave the same. That needs imports for DecimalFormatSymbols and Locale. I could use String.format(Locale.US, "%.2f", …), but that rounds HALF_UP, while DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat and changing only the symbols leaves the rounding exactly as it is now. The pattern "0.00" has no grouping separator, so large fares need no extra handling. A test should set a comma-decimal default locale such as Locale.GERMANY, enter a fare like 105, and assert the fields read "5.00" and "100.00". Forcing the catch path should give "0.00" in both fields.